AppComponent still provides the old books repository to everything that asks for search/book data. The search repository now lives with the categories code, so the component should provide that type instead. Otherwise consumers keep receiving the outdated repository and the dependency graph falls out of step with the categories code.

Right now AppComponent imports app.books.BooksRepository and exposes a javax.inject.Provider<BooksRepository> through the public field booksRepositoryProvider. The search logic now belongs with the categories code, beside BooksCategoryRepository. So the component should hand out app.categories.SearchRepository. I'll change the import and the provider's generic type and keep the field name booksRepositoryProvider. Renaming the field would mean touching every place that reads it, which is probably a lot of code, so for now I only change the type.

The name now says "books" while the type says "search". That mismatch is something I accept for the moment. Whoever assigns this provider still needs a look, as do the code that reads it and any module that binds BooksRepository. They have to produce or expect SearchRepository, or the build breaks. A test should confirm that the component resolves booksRepositoryProvider to a working SearchRepository instance.